The blocked-users request builds its query string by pasting the issuer and token in raw. If either value contains characters such as '&', '=', '+', spaces or non-ASCII text, the server receives a mangled or split parameter, and the lookup fails or returns the wrong result. The request also never releases its HTTP connection, and the response reader is only closed on the happy path, so a parse failure leaks it. Both values should reach the server exactly as given, and the connection and reader should always be cleaned up, whatever the outcome.

Right now doInBackground in BlockedUsersTask appends "?issuer=" plus issuer and "&token=" plus token straight into a StringBuilder, then concatenates that onto the source URL plus "/blacklist". Nothing is escaped. A token with a '+' would be read as a space, and an '&' would cut the value short. The HttpURLConnection is a local val inside the try and is never disconnected. On HTTP_OK a BufferedReader is opened, the first line is parsed with Gson, the result is posted, and only then does reader.close() run. If gson.fromJson throws, the close is skipped and the catch posts a result with success still true and a null response.

For the query, I'll run each value through URLEncoder.encode with "UTF-8". Its form-encoding style (spaces become '+') is what servers usually expect in a query string. The charset-name overload works on all API levels, unlike the Charset overload. I won't try to encode the whole built URL, because that would also escape the '?', '&' and '=' separators.

For cleanup, I'll hoist conn into a nullable var declared before the try. That lets a finally block call conn?.disconnect(). If URL construction or openConnection throws first, conn stays null and the safe call does nothing. Wrapping the reader in Kotlin's use closes it on both normal and exceptional exit. The success post stays inside the block, so the behaviour there doesn't change. An empty body still gives a null line, Gson still returns null, and that still posts as a success. The first-line-only parsing also stays as it is. The error branch and the catch block are left alone, apart from now being followed by disconnect. Nothing outside this method needs to change.

A test should check that an issuer or token containing '&', '=', '+', a space or Cyrillic text comes out percent-encoded in the request URL. It should also confirm that a well-formed one-line JSON response is still posted as success, and that disconnect runs after success, after a non-200 status, and after a malformed-body exception.